The user centre panel is kept and shown again. After one player logs out and another logs in, reopening it still shows the first player's account and ID. It should always show whoever is logged in now, so a second player does not see someone else's account in the float panel.

In FloatViewDetail's view setup, when no account came from setBaseInfo, the code fills the fragment's own account and userId fields from UserManager's current UnionUserInfo. Once those fields hold player1, TextUtils.isEmpty(account) is false on every later showing, so the panel never looks at UserManager again and stays on the stale player. The fix is to resolve what is shown into local variables on each showing and leave the fields untouched. That way an account passed through setBaseInfo still wins, and the fallback to the logged-in user runs fresh each time. Clearing the fields on logout would also work, but it spreads the fix into logout paths that probably vary.

To test it, the session base class needs a reusable way to add and log in a further account that returns the UnionUserInfo. The existing panel test can then log out player1, log in player2, and call invokeUserCenter again on the same InvokeUi. It should assert that both the "账号：" line and the "ID：" line match player2.